Saving a list of translations silently overwrites existing rows. The list-save method is declared as a plain insert, so a conflicting row should make the whole call fail and leave the database untouched. Today it behaves like insert-or-replace instead. The same mismatch exists for authors, markers, verses and marks. Bulk saves should honour their declared conflict behaviour, so callers are not losing data without noticing.

In TranslationDAO_Impl there is a single insertion adapter, __insertionAdapterOfTranslationEntity, and its query is INSERT OR REPLACE. The list method runs insertAndReturnIdsList inside a transaction, but it reuses that same adapter. So a list containing an existing id replaces the stored row instead of aborting. The replace adapter probably exists for a single-entity save that really is declared with REPLACE, so I can't change its query without breaking that method.

My plan is to keep the existing adapter as it is and add a second one, __insertionAdapterOfTranslationEntity_1, whose query is INSERT OR ABORT and whose column binding is otherwise identical: id as a long, name as a string or NULL. The list method then calls this new adapter. A new adapter is cleaner than adding a flag to the shared one, and it matches how the other DAOs are being changed. There is one edge case specific to translations. The id is bound with no nullif, so an id of 0 is stored as 0 rather than getting a new rowid. With ABORT, a second translation with id 0, or an id already present, now throws. Because the insert runs inside the transaction, setTransactionSuccessful is skipped and no rows from the list are kept.

AuthorDAO_Impl, MarkerDAO_Impl, VerseDAO_Impl and MarkDAO_Impl need the same separate ABORT adapter for their list saves. Tests should check three things. A list with a conflicting id throws, and neither the existing row nor any other row of the list changes. A conflict-free list returns ids in input order. The single save still replaces.